On Android 6.0 and later, tapping a branch's phone number in the home screen can fail, because the direct call runs without the phone-call runtime permission ever being requested. The user should be asked for that permission, and the call should go through once it is granted. If it is denied, the user should see a clear message instead of a crash or nothing at all.

Right now the number handler in HomeMainController builds an intent, sets ACTION_CALL with a "tel:" URI, and calls context.startActivity straight away. ACTION_CALL dials directly and needs CALL_PHONE. From API 23 that is a dangerous permission granted at runtime, so a manifest entry is not enough. On newer devices the launch probably throws a SecurityException or just does nothing. Switching to ACTION_DIAL would sidestep the permission, but the comment says the direct call is intended, so I keep it.

I'll check Build.VERSION.SDK_INT against 23. On older versions I start the activity as before. On newer ones I use TedPermission with a PermissionListener for CALL_PHONE. When the permission is granted I start the activity. When it is denied I show "没有拨打电话权限，无法拨打" through the existing showMessage. The anonymous listener captures intent and context, so both need to be final or effectively final. I also still need to confirm that the TedPermission dependency, plus the imports for Manifest, Build and ArrayList, are available. The invalid-number branch stays the same.

Tests should cover three cases on API 23 and above: permission granted starts the call, permission denied shows the message and does not start an activity, and pre-23 devices dial without any prompt.